When a reader browses an author's quotes on the contents screen, there is no way to get to that author's biography. The biography action on this screen does nothing, and the biography screen is an empty shell. Readers arriving from the authors list should see a control that opens the author's biography. That biography should read like the contents screen: pages, pinch to resize text, full-screen reading, favourites. It should also show the author's photos. This matters because biographies are core content for an author, and they are currently unreachable.

ContentsActivity currently handles everything a reading screen does itself. It fades in the page the pager made at alpha 0 and shows the favourite state. It refreshes pages after a typeface or size change and reports the current quote id. It applies pinch steps straight to the paragraphs of the page on screen, and it hides the header and number bar when expanding. Its showBiography override is empty, sitting with the other controls this screen does not show. BiographyActivity is a bare BaseActivity. So even if I wired a button, there would be nothing worth opening.

The biography screen needs the same reader behaviour: the pager of BiographyEntry pages, pinch resize, favourites, expand and collapse. Copying ContentsActivity's methods into it would duplicate them. ReaderActivity already owns the pager field and the shared controls, and it declares currentQuoteId and refreshPages as abstract. The cleaner route is to make the one real variation point abstract, which is pages(). ReaderActivity can then implement showPage, refreshPages, currentQuoteId and the pinch callbacks once on top of it. ContentsActivity keeps only what differs. pages() becomes a protected override that returns browse.getPages() when a category name is set and contents.getEntries() otherwise. rate and selectedPicture stay as they are. This also drops the TypedValue, ViewPropertyAnimator and ContentTextViewNativeBiography imports here, since that code moves up. I'm also moving onExpand and onCollapse out of ContentsActivity. They toggle fl_header and rl_number by id, so the biography layout probably needs those same ids. That's worth checking when I write activity_biography.

For the entry point, I add txt_biography_faiths to bindControls so it gets the shared click handling. I show it only when the screen was opened with from equal to "authors". Categories that are not people shouldn't offer a biography. The string comparison is written constant-first, so it is null-safe. The view starts hidden in the layout, which I need to confirm. showBiography moves out of the "not shown" block and starts BiographyActivity. It passes the name under the R.string.from key and sets isAuthor to true, so the biography screen knows to load the photo grid. BiographyActivity trims the name because the notification path appends a space. Here I pass name as is.

BiographyActivity itself becomes a ReaderActivity with its own pages, a photo presenter and carousel grid, and read-aloud via TextToSpeech and sound clips. That is a lot of surface. I'll keep the reader mechanics in the base class so it only supplies pages(), rate and selectedPicture, like ContentsActivity does.

Edge cases remain. pages() is read with pager.getCurrentItem() as the index, so showPage and currentQuoteId assume the pager only posts once pages exist. That assumption is unchanged from before; it just lives in the base class now. A contents screen opened without a name still reads from contents. Because "authors" is checked inside the name branch, the button never shows there.

Tests should pin down a few things. The biography control appears only for authors and stays gone for other categories. Tapping it starts BiographyActivity with the name and isAuthor true. The biography screen fades in its first page, resizes paragraphs on a pinch step, and hides and shows the header on expand and collapse. The existing ContentsActivity tests for pinch, favourites and expand should still pass unchanged, which confirms the move to the base class kept behaviour the same.